The companion ad provider (AdProvider) is the one provider still written against the old advertising types and method names, so it no longer fits the shared provider contract that the AdMob and Ad Manager providers follow. It should plug into the same provider slot as those two, so callers can set up ads, create views and swap configs the same way whichever provider handles a model.

Today AdProvider imports AdListener, AdModel, AdPlayerConfig, AdResult, AdTypeMarker and AdView from the advertising package and BannerAdView from banner. It exposes a plain `config` property and overrides `getAdView` and `requestAd`, switching on `adModel.type`. The base class now lives in the `ads` package and declares an abstract `config`, `setup(AdModel, MediaService, callback)` and `createAd(Context, AdModel): BannerView?`, taking `adverts.AdModel`, whose type field is `adType`. So I need `override var config`, and I rename the two methods to `createAd` and `setup`. AdListener and AdResult are probably resolved from the same `ads` package now, so they need no import. The companion view is `ads.companion.ObleNoCompanionAdView`, and it is initialised through `init` rather than `configure`.

Rather than rename every use in the body, I import `adverts.BannerView as AdView`, `ads.AdFormat as AdTypeMarker` and the companion view as BannerAdView. That keeps the change small and the rest of the file readable. The config setter keeps notifying every listener even when the value is unchanged. The `ad_server_host` and `display_zone` casts stay as they are. Only `AdType.AD_COMPANION` gets a view, and any other type still returns null. A test should check that `createAd` returns an initialised view for a companion model and null for any other `adType`, and that assigning `config` reaches the registered listeners. Callers that still use `getAdView` or `requestAd` need a look.